The video list screen and the other activities sit on a custom base activity and on custom adapter and fragment plumbing instead of the standard AndroidX classes. The screens should run on plain AppCompat and RecyclerView behaviour, so they can be maintained and reasoned about like ordinary Android code.

VideoLIstActivity extends BaseCompatActivity from the appbase package. When any result comes back from the player or the full-screen ad, onActivityResult refreshes the list by calling notifyChanged on videoAdapter.observable, and then requests a new native ad through loadNativeAd. This reaches into the adapter's observer list directly. Other screens are moving to AppCompatActivity at the same time, for example FolderListActivity, which now uses getSupportFragmentManager and a FragmentTransaction in place of FragmentOps. I want this screen moved the same way so it has no link to the appbase package.

The public way to redraw every row is notifyDataSetChanged on the adapter. It does the same thing as poking the observable, so I use it and keep the call to loadNativeAd unchanged. The risky part is anything this class takes from BaseCompatActivity. Every inherited helper it calls needs a look, and each one must either exist on AppCompatActivity or be rewritten here. A test should check that returning from the player or from the full-screen native ad redraws the list and loads a new native ad.